In the FM live room, when joining the chat room fails, the client logs in again and rejoins. If the join keeps failing, this loops without end. A failed join should be retried once only, so a room that cannot be joined stops.

Today the join's onError in FMLiveActivity always sets mJoinAfterLogin and calls loginHx. Once that login succeeds, the join is made again. If that join fails too, the same handler starts another login, so a join that fails every time never stops. Each round does a full login and a join request. I want one rejoin attempt. I'll add a boolean, mRejoined, that the first failure sets before it arms mJoinAfterLogin and calls loginHx. Any later failure then does nothing.

A flag is simpler than a counter because only one retry is wanted, and it mirrors the existing mJoinAfterLogin field. Nothing resets mRejoined, so it holds for the life of the activity. The other live screens share this rejoin pattern and should get the same guard. This file's own login error path probably needs a look for a similar cap on retries. A test should make every join fail and check that loginHx runs once and the join is tried twice in total. It should also check that a join that succeeds after the relogin proceeds normally.